The RecyclerView adapters, including PagedTournamentAdapter, look up their child views through a separate `ViewIds` holder rather than the app's generated resource IDs. That second source of truth can drift from the layouts and hides which layout IDs an adapter actually depends on. I want these adapters to reference view IDs straight from the app's resources, with the extra indirection gone. The screens should behave exactly as they do now.

Right now PagedTournamentAdapter imports `com.drasato.mlc.ViewIds`. Its LoadingViewHolder resolves `loading` through it. TournamentViewHolder resolves `explore_imageview`, `tourName`, `created_at` and `explore_tournament_layout` the same way, each followed by `!!`. The file already imports `com.drasato.mlc.R`, so every one of these can point at `R.id` with the same name. The `ViewIds` import then becomes unused and can go. I keep the field names, types and `!!` assertions as they are, so the binding logic stays the same. The lookups still fail loudly if an ID is missing from the inflated layout.

The same swap is needed in the sibling adapters: ExploreSearchAdapter, ExploreAdapter, TournamentListAdapter and TournamentListAdapter2. TournamentListAdapter uses short, unclear names such as `J6`, `y1` and `Bf`. I carry those over unchanged to `R.id`, so the matching layout has to declare those exact IDs, and that still needs checking. For each adapter I also need to confirm that the layouts it inflates define every referenced `R.id`; otherwise the build breaks or a lookup returns null. Once no callers remain, `ViewIds` itself can probably be deleted, but a project-wide search should come first. A test should inflate each item and footer layout, construct the holders, and confirm that every lookup resolves and the loading row becomes visible.